The camera-state dispatch path in TaskRunnable also treats work-processor start requests as a special case and tells the processor's execution listeners that the work finished and needs no reschedule. Work listeners should not receive such a completion from this path, and this path should only deliver camera state events.

In case 5 the runnable first checks whether `first` is a `WorkProcessor`. If it is, it takes `processor.lock`, calls `onExecuted((WorkGenerationId) second, false)` on every entry in `executionListeners`, and returns. Otherwise it casts `first` to `StateNotifier` and `second` to `CameraStateEvent`, then notifies under the notifier's lock. Two unrelated jobs share one tag here. The processor branch reports "done, no reschedule" for work that never ran, so listeners can wrongly treat that work as finished. I want case 5 to mean state dispatch only, so I am dropping the branch rather than moving or guarding it.

The remaining code casts `first` without checking its type. Before this goes in I need to search the project for every place that builds this runnable with tag 5 and a `WorkProcessor`. Any such caller would now fail with a ClassCastException instead of reaching the listeners. Tests should confirm that a state event still reaches every listener while the lock is held. They should also confirm that no work listener gets `onExecuted(..., false)` for a start request that was skipped.